Deleting a song from its long-press menu removes the audio file, but the song's row probably stays in the library database. The database call runs on the main thread, and Room refuses blocking calls there. Deleting should remove the file, its lyrics when the checkbox asks for that, the database entry and the queue entry. The menus test should check all four. It should also pin down where "play next" places a song that is already queued ahead of the one now playing. The menus test file should be easier to read and extend, without the activity being passed into every helper.

In MediaFragmentDeleteSong, the delete path gets the AudioDatabase and calls audioDao()?.delete(song) directly. That code runs on the main thread. Room rejects blocking queries there, so the row probably survives even though the file is gone, and the library then lists a song that no longer exists. The fix is to wrap the delete call in withContext(Dispatchers.IO). I am not moving the whole deletion off the main thread, because the code around it touches fragments and UI and should stay where it is. Only the blocking DAO call needs a different dispatcher.

The test in MenusTest should catch this. It already checks db.map { it.title } after a delete, but it waits only on !lyrics.exists(). I have to make sure the database assertion comes after the deletion has really reached Room. The existing file and lyrics checks stay. I will fold them into a single comparison of two lists, and fold the database and queue checks into a pair, so one failure message shows everything at once.

I also want a scenario that pins down queue ordering. After Bravo and Alpha are added to the queue and Charlie is set to play next, playback moves to Alpha, so the wait has to include getCurrentSong()?.title == "Alpha". If I then pick play_next on Bravo, a song already queued before the current one, the queue should become Charlie, Alpha, Bravo with Alpha still playing. That changes what the queue looks like after Charlie is deleted. It becomes Alpha, Bravo instead of the old Bravo, Alpha, and the final assertion has to follow.

For readability, the activity becomes a lateinit field that start() sets, instead of a value returned and threaded through pick, shared and back. The db getter then uses activity instead of RuntimeEnvironment, so that import goes, and so does assertFalse. The catch is that db must only be read after start() has run, which both tests already do. The go-to-artist and go-to-album checks each repeat the same steps: pick, wait until the top fragment changes, read the argument, go back. They happen three times across both tests. I will make one helper that reads the argument as a Parcelable and returns the name of an Artist or an Album. Reading it as Parcelable instead of a specific class means one helper serves both keys. The cast fallback returns null if the page opens with an unexpected model, and the assertion reports that as a mismatch rather than a crash.

In the album and artist test, play, add_all_to_queue and shuffle follow the same pattern, so I will drive them from a table of name, item and expected titles. Shuffle order is random, so the wait compares sorted titles for every item. The final assertion compares sorted titles only for shuffle and exact order for the others, which keeps play and add-all strict about order. Sharing the album or artist still has to produce two streams. The artist-image branch keeps its picker round trip, and I will add a comment that the stored file sits where the cover loaders read an artist's picture. Then it asserts that load returns a non-null result.

The important things for the tests to pin down are these. The database row disappears after a confirmed delete. Play-next moves an earlier queued song to just behind the current one without changing what is playing. Navigation targets carry the right artist and album names.